When a shape view has a corner radius but no stroke width set, it draws a stroke anyway, sized to the corner radius. A stroke width that is not given should mean no stroke, so rounded shapes without a border render correctly.

In ShapeViewHelper the stroke width is read with ta.getDimensionPixelSize on the index from attrIndexes.ᰟ(). When that attribute is missing, the fallback is radiusSize. So any view that sets a radius but no stroke width ends up with a stroke as thick as the radius. The stroke color defaults to Color.TRANSPARENT, so in the default case this may not show as a visible line. It becomes visible as soon as a stroke color or a pressed, selected or other state stroke color is set. Reusing the radius as the fallback looks like a copy slip from the radius block above.

The fix is to fall back to 0, which matches the "nothing set" defaults used elsewhere. Explicit stroke widths are unaffected. Other places that may read stroke width with a similar fallback still need a look. A test should inflate a view with only a radius (plus a stroke color) and assert the stroke width is 0, and also check that an explicit width is still honored.